On the friend recommendation screen, the "not bound" empty prompt (for example "你的通讯录好友都在uper,快点击看看") can stay on screen after the user binds their phone or Sina account and recommended friends load. Each time an empty state is shown, another copy of the layout piles up in the same container. Recommendation results are also written into the list behind the adapter from the loading thread. The screen should show exactly one empty prompt at a time, drop it once real results appear, and update the list safely.

Today each empty-state branch (Sina not bound, phone not bound, and the no-data case in the load callback) calls inflate(R.layout.activity_newfriends_list_empty, parent). With a root and no attach flag, the inflater attaches the new layout to parent and returns parent itself, not the inflated layout. So emptyView ends up holding the container that also holds refreshView. findViewById still finds the text and button, which hides the mistake. But anything that later treats emptyView as "the prompt" actually acts on the whole container. It probably cannot remove or hide just the prompt. Also, every call appends one more copy, so after binding, the old prompt can remain visible above the freshly loaded names.

My fix is to inflate with attachToRoot set to false, so emptyView is the prompt's own root, and then add it to parent explicitly. Before that, if a previous emptyView exists, I remove it from parent, so there is only ever one prompt. I considered checking for an existing view and reusing it, but the three branches set different texts and button states. Replacing the view is simpler and keeps each branch self-contained. All three sites need the same treatment, or the duplicate problem just moves. The code that later clears the prompt when results arrive still needs a look, to confirm it removes or hides emptyView and now acts on the right view.

The second problem is in the load parsing. After building the local list of recommendModel entries, it clears model.getList() on a refresh and calls addAll on the loading thread. That list backs the adapter, and changing it off the main thread while the ListView may be laying out is a known source of crashes. I'll post the clear and the addAll together through getActivity().runOnUiThread. The finishLoad that follows probably also reaches the UI thread, so it should run after this post. This keeps the existing rule that a refresh wipes the old rows only once a users array has actually arrived. A failed or malformed response still leaves the rows alone.

Edge cases matter here. When the users array is empty, the refresh still clears the list, as before, and hasMore becomes false. The hasMore check now reads list.size() == 0 on the loading thread. That is fine because the local list is never mutated after being handed to the Runnable. The list and the mode values the Runnable captures must be final or effectively final.

For the test, the phone-binding flow should end with "Zed" visible and the phone prompt text absent. That pins down both that the bound path shows results and that no stale prompt lingers in the container.